Several names in the MIDlet code hide what they mean. The menu's ad-refresh timer task is called GameTimerTask2, the MIDlet's URL opener is iOpenUrl, and the static handle on the single MIDlet is Jigsaw. Rename them so the menu and ad code read clearly, with behaviour left unchanged.

MenuScreen schedules a timer task every 200 ms that calls updateAds and fills in defaultAdImage and a fallback URL when adIcon or adBanner is null. Every 25th tick it calls refreshAds. The class is named GameTimerTask2 and its field is called game, but it only works on MenuScreen. The menu's selection handler sends the icon (index 0) and banner (default branch) URLs to midlet.iOpenUrl. The "i" prefix is unclear, and the MIDlet's static self-reference is called Jigsaw. None of these names say what the thing does.

This is a pure rename, so the timer period, tick logic and fallback values stay the same. I rename the task class and its field and update the schedule call here. I rename iOpenUrl to openUrl and update both call sites in this file. I rename Jigsaw to instance, which also means updating the headless Phone harness that reads it. Other callers of iOpenUrl or Jigsaw probably exist and still need a search. A test should check that the harness still gets the MIDlet through the renamed static, and that picking the icon or banner still opens the matching URL.